The test doc comments in the registration tests, and in other UI test classes, point to "Job 4", "Job 6", "issue 5" and similar labels from an outside work plan. Anyone reading a test without that plan can't tell what the labels mean, and they go stale. The comments should describe only the behaviour each test checks, with the references dropped.

Right now the RegistrationTest class comment says athlete registration is "issue 5, job 4" and fan registration is "job 6". The comments on registersAnAthlete, emptyRequiredFieldsGetTheirOwnErrors and registersAFanAndRefusesUnderThirteen each start with "Job 4:" or "Job 6:". The same kind of label appears in the sport-profile stats step tests ("Job 4d", "Job 4e") and in TeamProfileTabsTest, which uses jobs 4 through 12. These numbers come from outside the code. Nothing in the repository defines them, so they tell a reader nothing. The wording after each label already describes the behaviour: the terms checkbox blocks sending, each empty required field shows its own error, and a birth date under 13 is refused.

I'll remove the labels and keep the behavioural sentence. Where removing the prefix would leave a dangling phrase, I'll rephrase lightly: "Job 4 with a chat already there" becomes "With a chat already there", and the first word gets a capital. I'm not rewriting the descriptions, because they are accurate and short. This only touches comments, so no test logic, names or assertions change, and nothing new needs testing. Running the suite should give the same results as before. I still need to search the remaining test files for "Job " and "issue " and clean those as well.